The item-content lambdas in ListComposableLambda cast their first argument to an unclear type, j0.d_2. A reader can't tell that this argument is the lazy-list item scope. The casts should refer to the actual LazyItemScope type, so the code reads clearly and matches the other lambda wrappers that are getting the same treatment.

Right now ListComposableLambda implements Function3 and switches on selector. Case 0 forwards to itemContent, case 1 to placeholderContent, and any other value goes to previewItemContent in the FastScrollbarView singletons. Every path casts p1 to j0.d_2, an opaque name that hides its role as the receiver scope for lazy list items. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to that type. I'm keeping the selector dispatch and the Composer and Integer casts exactly as they are. I'm not going to add typed overloads or split the class, since that would change more than the naming.

This only compiles if the target functions in ComposableSingletons$DataPointListViewKt and ComposableSingletons$FastScrollbarViewKt declare LazyItemScope as their parameter. That needs a check, together with the sibling wrappers such as MonitoringLogsViewComposable and ViewEventDispatcher. A test should confirm that each selector branch still accepts a LazyItemScope argument and reaches the same composable without a ClassCastException.